The selfie capture screen's view model is injected with a broad, general-purpose entry point object. It only needs access to image compression and sourcing. The dependency should be narrowed to what the screen actually uses, so its wiring is clearer and easier to substitute in tests.

At present BradenexSelfieViewModel takes an Application plus a DefaultEntryPoint through its @Inject constructor, alongside the upload and capture LiveData it sets up. Depending on a catch-all entry point ties the view model to everything that type exposes, even though the selfie flow probably only uses it to obtain compressed images. I'll switch the constructor to take CompressedImageSource from the services package and drop the entrypoint import. I'll keep the parameter name defaultEntryPoint for now, so the body that refers to it keeps compiling without wider edits, though the name is now misleading and worth a later rename.

Other work follows. The DI graph needs a binding for CompressedImageSource, and every place that builds this view model by hand, including test fixtures, must pass the new type. Any call the body makes on the old entry point also needs checking: it has to exist on CompressedImageSource with the same behaviour. A test should build the view model with a fake CompressedImageSource and confirm that captureResult and uploadResult still publish as they did before.